The app drawer's background cannot be chosen today. It is always the same colour and opacity, whatever the system theme. Users want to pick a light, dark or follow-the-system background, and a transparency level that can go all the way down to showing only the wallpaper. The drawer should then keep using that choice without reloading it on every draw. On Android 10 and later, where a system dark theme exists, the default should follow the system. On older versions it should stay light.

DeviceConfig already exposes global device facts as static helpers, including a night-mode check just above where this goes. It has nothing about the drawer background. The new drawer-background screen, and the drawer itself, need one place to ask for the current colour mode and alpha. The saved values live in AllAppsSettingHelper, and I don't want each caller reading storage on every frame.

I'll cache both values in static volatile fields and load them lazily. A null mode or a negative alpha means "not yet read". If the helper has no stored mode name, the default is SYSTEM when supportDarkMode() holds (Utilities.ATLEAST_Q), otherwise LIGHT. A stored name goes through AllAppsColorMode.valueOf. A renamed enum constant would throw there, so the stored names probably need a look. The setters let the settings screen apply a choice immediately. Passing null or -1 resets the cache so the next read goes to the helper again, and tests rely on that in their teardown. The alpha runs from 0 (wallpaper only) to 255. I'm choosing a simple static cache over observing preferences because the settings screen is the only writer.

Other work comes with this. AllAppsSettingHelper needs getColorMode and getBackgroundAlpha, the enum needs creating, and the drawer must read these getters. A test should pin several things. The default on a fresh process is a solid light background with dark preview content. Setting alpha 0 through the seek bar makes the getter return 0. Resetting to null and -1 rereads the stored values.